The settings test suite covers signing out, the daily task list and sending feedback, but not changing the phone number from the account safety screen. Nothing confirms that tapping "change phone" opens the phone-change flow with the current phone filled in, or that the SMS code the server sends to that phone passes the check and leads on to the next verification step. A regression here would quietly lock users out of updating their number. A test should exercise this path end to end against the stub backend.

The settings test class already starts a stub backend and drives activities through Robolectric, waiting with its await helper and reading what the backend recorded. Account safety has no coverage. The path I want runs like this. AccountSafeActivity's rl_change_phone row asks the server whether the original phone can be checked. For that I answer GET /bxr/original/phone/check with a check_result of 2, which should send the user on to ChangePhoneActivity. ChangePhoneActivity shows the account's phone in et_phone, probably formatted with spaces, so I compare it with the spaces stripped. get_valid_code requests an SMS code, then valid_code and bt_next submit it and open ChangePhoneVerifyThreeElementsActivity.

The awkward part is the picture puzzle. The SMS request may first go through the captcha endpoint. I answer POST /bxr/captcha/get with repCode 6111 and success false, which I take to mean "no puzzle needed", so the code is sent directly. This reading of repCode still needs checking against the captcha client code. I won't hard-code a code value. I capture backend.captcha() before the tap and wait until it changes. That proves a new code was actually issued. It also avoids relying on a leftover code from an earlier test in the same class. Then I type that code into valid_code.

The test should assert several things in order. The started intent targets ChangePhoneActivity. The prefilled phone matches AccountManager's account phone. bt_next is enabled once the code is entered. Clicking it leads to ChangePhoneVerifyThreeElementsActivity. The screen changes go through network callbacks, so I use peekNextStartedActivity inside await rather than asserting right away. I'll also extend the class comment to name the new job. No production code needs to change.